The upload screens (file, audio, image, video) are each written against their own name for the same shared pieces. Each uses a different name for the row-removal callback. Each reaches the upload view model and its result and error streams in its own way. Each sets row state by its own call, and each marks a required tip with a helper from a different package. The file upload screen also exposes whether upload is allowed in a shape the others don't. The fragments should all follow one common contract, so the upload flow compiles and behaves the same everywhere.

In FileUploadFragment today, isUploadAllowed is overridden as a property whose getter returns question.mandatory. Row states are changed through setState calls on the items. The view model is fetched through getUploadViewModel(), with its uploadResponse and error streams observed. The removal callback is onFileRemoved, and a mandatory tip is marked through an appendRequiredMarker extension from app.callbacks. The sibling fragments show the same drift: removeItem, removeAt and removeFile for removal, markAsMandatory or another appendRequiredMarker import for the marker, and getter calls or other stream names on the view model. Nothing can satisfy one FileRemovalListener or one BaseUploadFragment while every fragment spells these differently.

I'm bringing every fragment onto one vocabulary. Removal becomes onRemove(index). isUploadAllowed becomes an overridden function. State is assigned directly through the state property. The view model is read through the uploadViewModel property, observing uploadResultPublic and errorMessagePublic. The marker comes from AppUtils.appendRequiredMarker(textView). I'm choosing the static helper over keeping an extension because the marker currently comes from several packages with different names. One explicit utility call removes that ambiguity. A rename-only pass keeps the behaviour of each fragment intact. Here the response observer stays bound to the activity and the error observer to the fragment, as the comment describes. The marker is still appended only when question.mandatory holds, and only after the tip text is set.

Some edge cases need care. found?.state = UploadState.UPLOADING is a safe-call assignment, so a file with no matching row is still skipped silently, as with found?.setState. onRemove keeps its per-list size checks, so an out-of-range index leaves a shorter list unchanged instead of throwing. onFilesAdded must still be assigned before removal runs. resetUploadState still resets every uploaded item to INITIAL and clears uploadingItems.

The shared side has to match, and I still need to check each piece. FileRemovalListener should declare onRemove. BaseUploadFragment should declare isUploadAllowed as an open function and expose uploadViewModel. UploadViewModel should provide uploadResultPublic and errorMessagePublic. FileRow needs a mutable state property, and AppUtils needs appendRequiredMarker taking a TextView. Any other caller of the old names probably breaks too. A test should pin down three things. Calling onRemove with an out-of-range index leaves the lists unchanged. The tip gets the required marker only when the question is mandatory. Starting an upload marks the matching rows UPLOADING, and resetting returns them to INITIAL.